The test KDoc comments in PersonalizePWPhotosTest open with an unexplained "J27:" tag. Readers don't know what it means, and it adds nothing to what each test checks. The comments should read as plain descriptions of the behaviour under test, so they stay clear to anyone maintaining the tests.

The KDoc on photosArePickedReorderedAndDeleted and on atMostSixteenPhotos both start with "J27:". After it comes a sentence that already says what the test pins down: the picked, reordered and deleted photos end up on the card in that order, and Add refuses to open the gallery once there are sixteen photos. The prefix is probably an internal journey or requirement label. Nothing in the test names says what it is, so it only puzzles readers. I'll drop the prefix and keep each sentence as it is, capitalising the first word so the sentence still reads cleanly.

This only touches comments, so test behaviour and assertions stay the same. The change touches only this file, though similar "J27"-style labels probably appear in other test comments elsewhere. I still need to check them so the wording is consistent. No new test is needed, since nothing executable changes.